Bag creation is being moved off DisposeBag. BoardUI and other UI classes still build their subscription bags with DisposeBag.createBagFor, so they are tied to the old entry point. Every call site needs to use the new factory, so that creating a bag tied to its owner works the same way everywhere.

Right now BoardUI sets up its disposables field with DisposeBag.createBagFor(this), which returns a bag tied to the board's lifetime. The same pattern appears in PickerButtonUI, SliderPickerUI, CountNumberViewModel, MultiSelectItemUI, NumberPickerUI, StockSearchBarUI, and several other views. Creation is moving to DisposeBagFactory, so each of these call sites has to switch to DisposeBagFactory.createBagFor(this). I am not changing the field name, its visibility, or the argument passed.

For BoardUI, that means adding the DisposeBagFactory import and replacing the call. I keep the DisposeBag import for now because other code in the file may still use it. Whether it is actually unused should be checked separately. The other files receive the same mechanical edit. Two things need checking: that the factory returns the same type, since PickerButtonView declares its field as CompositeDisposable, and that it gives the same lifetime binding. A test should confirm that a bag created for an owner is still disposed when that owner ends.